The SMS branch of the invite-option detection in ShareUtils uses variable names copied from the email branch, such as emailDummyApplicaitonIntent and emailResolveInfo, and one of them is misspelled. This makes the SMS check look like an email check and invites mistakes when editing it. The names should describe SMS, with no change in behaviour.

In the else branch, the code builds a MAIN intent with the DEFAULT category and sets its type to SMS_DEFAULT_PACKAGE_NAME. It then assigns that intent to smsIntent. Next it queries the package manager for activities that resolve smsIntent, using an empty list if smsIntent is null. If the result is not empty, it adds InviteOptionEnum.SMS. The logic is correct, but the local variables are named after email, probably because this block was copied from the email check. One name also keeps the "Applicaiton" typo. I will rename them to smsDummyApplicationIntent and smsResolveInfo. Both are local, so no callers are affected.

I am only renaming. The earlier defaultSmsApplicaitonIntent keeps its typo in this pass. I am not touching the odd use of a package-name constant as a MIME type either. Changing that would alter which activities resolve, and that is a separate question. Related files get the same treatment, with misleading parameter names aligned to what the parameters mean. Behaviour must stay the same. Tests should show that SMS is still offered when an activity resolves and omitted when none does or when the intent is null.